The instrumented test KDoc comments begin with labels such as "J2:", "J4:", "J5:" and "J11:". These point to a numbering that readers of the tests cannot look up. The comments should describe each test's behaviour in plain words without the label, so they stay clear on their own.

In MainActivityTest, the doc comments on mainScreenListsMakesAndOpensAlbums, the settings test, and appLockAsksFirstAndAgainAfterAMinuteAway each start with a "J" number before the description. SlideshowTest has the same pattern with "J11:". The descriptions after the prefix already say what is tested: albums listed and opened, settings persisting across recreation, the lock returning after more than 60 s away but not after 50 s. The prefixes add nothing a reader can use. I could instead explain the scheme somewhere, but that would keep an outside list in sync with the tests.

So I drop each prefix and capitalise the first word that is left. I leave the rest of each sentence as it is, including the 60 s and 50 s bounds. Test code and behaviour stay untouched, so no new test is needed. I should search the other test files for any remaining "J<number>:" labels so the cleanup is consistent.